The consent helper that highlights a clickable phrase imports Kotlin runtime types and a substring lookup from short packages with unclear names (ib, jb, xa, rb). It should build against the standard Kotlin library names and read plainly, so maintainers can follow and change it.

HighlightText pulls Function0, Intrinsics and Unit from short packages whose names say nothing, and it finds the phrase with e_2.E(plainText, highlightText, 0, false, 6, null). That call is a case-sensitive search from index 0, with trailing arguments that only matter to that helper. I'll import Function0, Intrinsics and Unit from their kotlin.* homes. The lookup becomes plainText.indexOf(highlightText, 0), which is plain JDK behaviour: case-sensitive, first match, -1 when the phrase is missing. I prefer this over keeping a Kotlin StringsKt helper because the file is Java and indexOf needs no extra dependency.

The null checks and lastIx = highlightText.length() + startIx stay as they are, including computing lastIx before the -1 check. The other consent classes and the dialog code need the same switch to standard names. A test should confirm "terms" in "Read the terms" gives 9 to 14, that a missing phrase adds no span, and that matching stays case-sensitive.